The shared IO helper class in com.iflytek.common.util.io has the odd name IOUtils2, and every caller in the stats SDK and the common util code refers to it by that name. The class should be renamed to IOUtils so the name is clearer and consistent, and every caller should be updated to match.

Today NoRepeatLogTable imports com.iflytek.common.util.io.IOUtils2 and calls IOUtils2.closeQuietly(mCursor) in the finally block after its query, so the cursor is released quietly on every path. The "2" suffix is unclear, and I want the helper to be called IOUtils. Renaming the class means every import and static call has to change in the same step, or the build breaks. That covers this table, CommonLogTable, SqliteLogTable, BaseLogTable, ShellUtils, LogcatUtil, CpuUtils, LockFileUtils, HttpNetwork, HttpUploader and BaseUploadRequest. The class's own javadoc examples also need the new name.

I am only renaming, so closeQuietly's behaviour and the surrounding try/finally structure stay the same. A rename is cleaner than keeping IOUtils2 around as a deprecated alias, because nothing outside the project appears to need the old name. I still need to search for any remaining IOUtils2 references, including reflection or proguard rules. A successful compile is the main check that the rename is complete.